The area picker bottom sheet no longer builds against the reworked picker adapter, whose click-callback parameter, selected position and selected item are now exposed differently. Bring the sheet in line so it compiles again, with behaviour unchanged: tapping centres an item, scrolling selects it, and Save with nothing highlighted simply closes.

Today AreaPickerBottomSheet builds its PickerAdapter with an `onClick` lambda that only smooth-scrolls to the tapped index. It highlights through `setSelectedPosition(...)` in two places: the scroll listener, which uses the centred child, and the initial setup, which uses `pickerLiveData.selected`. Save reads `getSelected()`. The adapter's surface has moved to a named `onOptionClick` parameter and Kotlin properties, so these calls no longer resolve. I'll pass the lambda as `onOptionClick`, assign `selectedPosition` directly and read `selected`. I'm keeping the logic as it is and not folding selection into the tap handler, because the comment says taps only scroll and the listener selects. That keeps a single selection path.

The null check on `selected` stays. It is the "nothing highlighted, just dismiss" case. Otherwise proceedValue decides and dismissAction closes the sheet. The initial highlight still has to be set explicitly, because the listener only fires on scroll-state changes. DateTimeDialog and any other callers of picker-style adapters probably need the same treatment, so I'll check each one. A test should confirm that the initial selection is highlighted, that a scroll updates it, and that Save with no selection dismisses.